LabelButton, the restart lambda for a labelled icon button, does not compile. Its constructor calls super(2) after assigning its fields, which Java forbids. Its imports also point at packages where ColorValue, TextStyleHolder and IconResource no longer live. It should build again without changing behaviour.

Today the LabelButton constructor stores text, style, icon, size, colour, description, the changed flags and the default mask, and only then calls super(2). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super(2) to the top is the only real fix. The fields are plain assignments from parameters that do not depend on LambdaBase state, so the order swap probably does not change behaviour. The arity stays 2, which matches Function2.

The second break is the imports. ColorValue, TextStyleHolder and IconResource now resolve from l0, H0 and p0, so I point the imports there and leave the rest alone. TextUiComposable has the same super-call ordering problem and the same TextStyleHolder import, and gets the same treatment. A compile of the module is the main check. A small test could construct LabelButton and confirm the stored fields and arity 2.